The tribe picker screen does not build. It refers to the tribe type and to its host-activity callback type through dollar-sign names, such as ConfigurationInfo$Tribe and TribesFragment$OnTribeListener. No class with those names exists, and the callback contract that host activities must implement is not declared anywhere. The resource class import also points at a package where the generated R probably does not live. The fragment should compile against the real nested types so that activities can supply tribes and receive the user's confirmed choice.

Right now the fragment stores its listener as a TribesFragment$OnTribeListener and its data as ArrayList<ConfigurationInfo$Tribe>. It casts the attaching activity to the listener type in onAttach, and it exposes the list to TribesAdapter through the static getTribes(TribesFragment). A dollar sign is a legal identifier character, so javac reads each of these names as a separate top-level class. Since no such classes exist, nothing here resolves. ConfigurationInfo is getting a real static nested Tribe class with name, color and geo, and the same dollar-to-dot cleanup is going through VideoChannelsFragment and WeatherNTrafficFragment. So the fix here is to use dotted references to ConfigurationInfo.Tribe and to import it the same way.

The callback has no declaration, so I'm adding it as a public nested interface, OnTribeListener, at the bottom of TribesFragment. I'm not making it a separate top-level file, because TribesFragment.OnTribeListener is the name the cast and the field already want. The interface needs two methods, getTribes() returning the list and onTribeSelected(Tribe). The onAttach comment says onCreate asks the listener for the tribes, which is why the getter belongs on the contract. The R import moves to au.com.ralterio.mx.R to match the other fragments, where the generated resources probably live. The torrevo data and util imports stay in the torrevo package. Host activities and TribesAdapter in the unnamed package still need a look, to make sure they implement or reference the dotted names.

The main check is that the project compiles. Beyond that, a test should attach the fragment to an activity that implements OnTribeListener and confirm that the tribes list comes from it. Attaching to an activity that doesn't implement the interface should still throw ClassCastException. selectedPosition should still start at -1.